The Robolectric test harness starts MainActivity but hands tests only the activity instance, so tests cannot drive lifecycle transitions such as pause, resume, stop or recreate. Tests need access to the activity's lifecycle to cover behaviour that depends on it.

Right now AppHarness builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity in a protected field. The ActivityController is thrown away on the spot. A subclass that wants to pause, resume, stop, destroy or recreate the activity can't reach the controller, so lifecycle-dependent behaviour stays untested. A test could build its own activity instead, but that would skip the harness's language setup and idle() handling and repeat them.

I'll keep the controller in a protected field, assign it from setup(), and take the activity from it. The start method still returns the activity and still calls idle(), so existing tests shouldn't notice. Subclasses that exercise lifecycle probably come alongside this and need a look. A test should check that driving the stored controller, for example pause then resume, acts on the same activity instance the harness returned.